In writeFile, the FileInputStream that reads the file is named fout, which suggests an output stream and misleads readers. It should be renamed to describe what it is. This is part of a wider cleanup of misspelled or misleading local names across the codebase, with no change in behavior.

Right now writeFile opens a FileInputStream called fout. It sizes a byte array from available(), sets the content type and length headers, reads the file into the array, closes the stream, and then writes the bytes through a DataOutputStream on the response. The name fout reads like "file out", even though the code writes through a separate output object. Someone skimming the method could mix up the two streams. I'm renaming it to fis, the usual short name for a FileInputStream, and updating its four uses: the declaration, available(), read and close. Everything else stays the same. That includes the unboxing of download, the single read call and the missing try/finally. Changing any of those would be a separate behavioral change and doesn't fit a rename.

Other files get similar spelling fixes: parentLevl1, ident, comboxDatas, and an xaxis element that was held in a variable called series. The setentityService to setEntityService rename is different because it changes a setter's name. Any reference that binds it by property name probably needs a look. No new test is needed for this file. The existing tests should still pass, since the headers and body bytes are unchanged.